The profile edit tests do not cover choosing a partner airline programme as the reward preference. A member who picks a partner such as "AA" must give a membership number before the choice can be saved, must then accept the partner surcharge, and only then should the preference be stored as credits with the surcharge accepted. Since none of this is checked today, a regression in that flow could ship without any test failing.

The existing ProfileEditTest cases open the profile through profile(host, ProfileMainActivity.preselectMySettings), follow a preference row with tapAndFollow, change widgets, and check what the fake server stored using saved(host). The reward preference screen, RewardPreferenceActivity, has a partner path. Picking RewardType.PARTNER in spinnerRewardPref enables a programme spinner, spinnerName, which holds GboProfilePartnerRewardProgram items. Saving seems to go through two gates. First, an empty number should fill errorMessageText with the profile_reward_pref_fqtv_number string. Second, a valid number should open RecoveryFeeActivity for a result. I plan a single test that walks through the whole sequence in one go instead of splitting it, because the surcharge step only happens after a successful first save. I select items by value, not by index, so the test still works if the spinners are reordered.

The part that needs care is the state in the middle. After the number "AA7654321" is entered and saved, I expect rewardType to already be stored as "CREDITS". I probably need to confirm in the activity that the record really is written before the fee screen opens. Once I accept with btn_accept and return through backTo with the request code, the first entry in partnerRewardsPrograms should have code "AA" and acceptSurcharge true. The test should pin down all four things: the missing-number error, the early CREDITS save, the fee screen being launched, and the final programme record. I call host.settle() after choosing the programme so the dependent fields have updated before the first save.